The Java wrapper classes for the DGN display-style types give the local variable that holds the current memory transaction an arbitrary numbered name, memoryTransaction1, and other classes use yet other names for the same thing. This makes the repeated ownership logic harder to read and to compare across classes. The wanted outcome is one plain, consistent name for that local wherever this pattern appears, with no change in behaviour. Ownership must stay as it is, both with and without an open transaction.

In OdDgDisplayStyleLinkage, after a native call returns retCPtr and no pending error is active, the code gets the current MemoryTransaction from MemoryManager. If there is one, it registers an owning wrapper (odrxCreateObjectInternal with true) with the transaction and returns a non-owning wrapper. Otherwise it returns an owning wrapper. The local holding the transaction is called memoryTransaction1. The "1" suggests there could be a second one, but there is only one per block. Sibling classes, for example OdDgAssocPointIData, call it transactionMgr instead. Nothing is broken; the name just misleads and varies between classes.

I am renaming the local to memoryTransaction in both blocks of this class and in the matching blocks of the other display-style wrappers. In OdDgAssocPointIData it becomes transaction. I considered pulling the repeated block into a shared helper, but each copy casts to its own concrete type. Collapsing the blocks would be a larger structural change than a naming cleanup warrants, so the blocks stay as they are.

The edge cases are the same as before: the error path still throws Helpers.getPendingError(), and the null-transaction branch still returns an owning wrapper. The name is local to each block, so it cannot clash with a field. I still want to check the remaining wrapper files so no numbered name is left behind. No new test is needed beyond the existing ones. A test should still confirm that inside a transaction the caller's wrapper does not own the object and the transaction's wrapper does, and that outside a transaction the caller's wrapper owns it.